Every GET request made for the signed-in session builds the same three parameters (auth key, client id, device name) by hand. The code is copied into many request classes and can drift apart. The goal is one shared definition of these common parameters that every such request reuses, while each request keeps sending exactly what it sends today.

In ProgramViewPresenter, the anonymous AsyncGetJsonInputStreamParse builds a HashMap sized 6. It puts the authkey, clientIdParamName and deviceParamName entries from AppVariables, then adds channel id, time-from and time-to. The same three puts appear nearly word for word in MainScreenActivity, ServiceModuleCategorizedTv, PlayAction, ActivityTvHelper, CustomerInfoLoader, ProgramListPeriodLoader and ReportsPush. Besides the initial capacity, only the variable name and a `final` modifier differ between them. The natural home for the shared part is the base class AsyncGetJsonInputStreamParse itself. It already holds `context` and declares buildGetRequestParams. I'll give it a protected method that returns a fresh, mutable map holding those three entries. Each subclass can then add its own keys to it.

The map must be a new instance on every call, because callers mutate it. It must also stay writable. I'll drop the capacity hints, since they only affect performance. Here the HashMap import goes away, and the same happens in the other files. Where a file no longer uses R or AppVariables, those imports go too. A test should check that the program request still carries all six keys with the same values.